When the last tab of a fact finder frame is removed, updating the tab state fails, because no tab is selected any more and getCurrentTab returns null. Updating the tab state should cope with an empty pane and leave the controls as they are.

Right now reevaluateTabState calls getCurrentTab() and immediately uses the result to set the visibility of searchBox and largeTextCheckBox. It is reached from change events and title updates, and its comment assumes a tab always exists. That assumption breaks once the last tab is removed: getCurrentTab returns null, and the first dereference fails. The close path works around this by stripping the change listeners from tabs before removeAll, so each removal does not fire the method on an emptying pane. Any other route that empties the pane, or a title update arriving afterwards, is still exposed.

I'll put a null check at the top of reevaluateTabState and return early, leaving the controls untouched. There is nothing sensible to show for no tab, and hiding them would just have to be undone later. I'll keep the listener removal in the close path, since it still saves pointless callbacks, and reword its comment so it no longer claims that the method would fail. A test should remove every tab from a frame with its listeners still attached and check that nothing throws. It should also check that the search box and check box keep their previous state.